Leaving a settings page opened from the settings home does not reliably lead back to that home. The system Back and the top bar's arrow should both return to the settings list, so users are not left on the wrong page or stuck.

The back step in DispatchAction reads section ordinals 1 and 2 as Appearance's pages. In SettingsSectionId, ordinal 2 is currently ChatFolders, so Back from Chat folders probably lands on Appearance instead of the home. SettingsScreen's case 8, the chat bubble colours page, has no constant at all. I am adding ChatBubbleColors at ordinal 2 and mapping it to case 8 in SettingsSwitchMap. SectionNavigateAction's Appearance arm should then read 8 instead of 18. NewChatPane also hands onMembersChanged over as a ValueCallback, while the system Back's step (action 29) invokes it as a Function1. Rather than adding a second dispatch path, I am wrapping it in a SettingsScreensKt.SectionOpener so that one object serves both.

The test should start with an account and open Appearance, then use the system Back and expect "Settings" and "Profile". Next it opens Chat folders and taps the "Back" arrow. It must assert that "Settings" and "Chat folders" are shown and "New folder" is gone, so both routes are covered. StartedApp's failure message should also report the window count, to help diagnose a stray page.